Configuration defaults for flow settings come back untyped, so every caller has to cast them, for example to Boolean for deduplication or Integer for minimum database weeks. A wrong cast only fails at runtime. Defaults should carry their real type so callers can use them directly and mismatches show up at compile time.

Right now the deduplication provider seeds `deduplicationEnabled` with a cast of `FlowConfigurationDefaults.DEDUPLICATION.getDefaultValue()`. It then tries `sm.getBooleanProperty("netflow", ...)`. If that returns null, it casts the same default again. The cast exists only because the default is handed out as a plain object, and `DatabaseCleaner` does the same with `(Integer)` for `DATABASE_MIN_WEEKS`. The cleaner also casts the `moduleMap` lookup to `ModuleIdentificator`. Once the default accessor (and probably the module map) declares its element type, all of these casts can simply go. I prefer that to adding per-type helper getters, because one typed accessor covers every setting.

The control flow in the provider stays as it is. The default is taken first, so a thrown lookup still yields it, and a null property still falls back to it. Because `FlowConfigurationDefaults` is probably an enum, typing each constant may need a different structure, and every other caller of `getDefaultValue` still needs a look. Tests should pin that deduplication returns the configured default both when the lookup throws and when it returns null.